The GraphQL fragment adapters, starting with the Stripe ephemeral key adapter, are written against cryptic types and members such as b_2, d_2.i, f_2, g_2, w_2, E1 and J. Nobody can tell from these names what they do. Readers cannot easily see which adapter is used or how a field is read and written. I want these adapters written against the readable Apollo Kotlin API names instead. What they read and write must not change, so the code can be maintained and reviewed with the library's documentation at hand.

StripeEphemeralKeyFragmentAdapter reads a single optional field. It loops on reader.E1(RESPONSE_NAMES), and index 0 assigns ephemeralKey through d_2.i.a. Any other result breaks the loop, so a missing key leaves the value null. Its writer always emits the name through writer.J("ephemeralKey") and then calls d_2.i.b with the possibly-null value. The behaviour is fine. The trouble is that b_2, f_2, g_2 and w_2, and members like a, b, E1 and J, carry no meaning. The sibling adapters show how they map: SetupIntentFragmentAdapter, StripeCardFragmentAdapter and the Adyen adapter use the same pattern, and d_2.i plays the role of a nullable string adapter.

I'll move every adapter to the apollo3 names in one sweep rather than add wrappers or aliases over the old symbols. b_2 becomes Adapter, a and b become fromJson and toJson, f_2 and g_2 become JsonReader and JsonWriter, w_2 becomes CustomScalarAdapters, E1 becomes selectName, J becomes name, and d_2.i becomes NullableStringAdapter. Aliases would keep the confusion alive and leave two vocabularies in the code. The other files need the same treatment: d_2.a becomes StringAdapter, d_2.m becomes NullableAnyAdapter, reader.F() becomes rewind(), and d_2.c(x, true) becomes x.obj(true). Probably the remaining adapters follow the same pattern, and they still need a look.

Tests should round-trip the fragment for a present key, an explicitly null key and an absent key. The absent and null cases should both give a null ephemeralKey, and toJson should still write the "ephemeralKey" name when the value is null.